The text field shell ignores any maxLines value a caller passes and always uses an unlimited line count. Callers who set a line limit on a multi-line field get no limit. An explicit maxLines should be honored, with the unlimited default applying only when the caller leaves it unset.

Right now the defaults block checks each parameter's bit in `defaults` before filling in its fallback. That is how `labelFontSize` gets `UnitBridge.sp(12)` under 0x800 and how `weight` depends on 0x4000. `maxLines` is the exception: it is set to `Integer.MAX_VALUE` on every call, and a comment even notes this. So a caller's limit is discarded. I'll guard that assignment with the parameter's own default bit, 0x40, so it matches its neighbours. I'll also drop the comment that describes the overwrite.

The 0x40 bit needs checking against the parameter order in the signature, and any callers or wrappers that build the mask need the same check, because a wrong bit would quietly restore the old behavior or clobber another parameter. The existing comment says a singleLine field still gets 1 further down, so singleLine probably still wins over an explicit maxLines. A test should cover three cases. An explicit maxLines such as 3 should survive. An omitted maxLines should come out as `Integer.MAX_VALUE`. With singleLine set, the field should still end up with one line whatever maxLines is.